The main screen's tabs have no test coverage for what they list. A test should check that each tab shows only the saved files of its own type, newest first, and skips records whose file is gone. Setting up saved records by hand in every test is tedious and easy to get wrong.

TestSupport can already make a real image document with image(name), which delegates to image(name, 40, 30, Color.RED). Nothing links such a document to a database row, though. A tab test needs both halves. It needs an ImageModel whose imageUri points at an existing document, and that model must be stored through DBHelper.getInstance(context()).daoAccess().addImageModel. That means one helper, saved(name, type, date), that builds the image, records an ImageModel with the name, uri string, type and date, and returns the model. Returning it lets a test delete the underlying file afterwards and model a record that is missing from storage.

The new MainTest depends on this. It saves jpg, png and pdf records with different dates and removes one jpg's file. It then checks several things. The JPG tab lists b.jpg before a.jpg. The DAO still holds three jpg rows. PNG shows only d.png. WEBP shows its empty text and hides the list. I'll reuse the name as the model's third field, which is simple and probably enough.